The ranking tab fragment no longer compiles against the rest of the codebase. Shared types and helpers it depends on have been renamed or moved. The view contract for category rankings, the base fragment's injection hook, the preference store's default-value getters and the status-bar helper now have different names or packages, and other screens have already been brought into line. The ranking screen should build again and behave exactly as before. That means the same tabs, the same per-category list pages, the same top padding under the status bar, and the same error handling and skip-load preference.

This fragment implements a `RankingView` contract with callbacks named `onLoadError` and `onListLoaded`. It overrides `initConfig` to run the Dagger injection, reads the skip-load flag with `PrefStore.getBoolean(key, true)`, and pads the tab layout using `k_2.z(this)`, a helper whose name is unclear. It also builds each tab's page through `ListFragmentFactory.newInstance`. All of these now point at names the surrounding code is moving away from. The sibling screens, `THomeFragment` and the two book-list activities, have already switched to `PrefStore` and to contracts under `com.valdalor.elfnovel.network.contract`, and `THomeFragment` to `getBooleanOr`, `getIntOr` and `setupComponent` as the base fragment's injection hook. This class is one of the places left behind, and it will not compile as it stands.

The fix is to realign names, with no behaviour change. The view interface becomes `CategoryRankView` from the network contract package, and the two callbacks take that contract's names, `showError` and `showRankItems`. I am assuming the presenter, `CategoryRankPresenter`, calls those names; that still needs a look. The `initConfig` override becomes `setupComponent`, which matches what `THomeFragment` overrides on `app.base.BaseFragment`. The padding uses `ImmersionBar.getStatusBarHeight(this)`, the library's own status-bar height call, so the intent is readable.

For the preference read I am choosing `getBooleanOr(..., true)` over keeping `getBoolean`. The home fragment uses `getBooleanOr` in the same two-argument form with a default, and the one-argument `getInt` in the activities suggests the plain getters probably no longer take a default. The default stays `true`, so on a fresh install `loadInitialData` still returns early, exactly as today.

For the tab pages I will call `TRankItemFragment.newInstance(category.getId(), i, isSelected)` directly instead of going through the factory. That takes the same three arguments in the same order, so each page still gets its category id, index and selected flag. I need to confirm that `TRankItemFragment` exposes that static method with that signature, and that nothing else still depends on `ListFragmentFactory`. Beyond that, I expect to leave the rest of the class alone: `showPageState(1)`, `CommonActivity.handleErrorCode`, the pager adapter setup and the login branch.

The edge cases are all about keeping behaviour the same. Error handling must still show page state 1 and route the error code, and `showRankItems` stays an empty body as `onListLoaded` was. The tab padding must still equal the status-bar height. A good test builds the fragment, checks that the `CategoryRankView` callbacks dispatch to the renamed methods, and checks that with the skip flag unset, initial loading is skipped. It should also feed a category list and assert that one tab and one `TRankItemFragment` are created per category, with the selected index carried through.